Tapping a conversation in the older messages tab (ChatListFragment) shows "该用户还未激活，暂不能发送信息" even when the contact's phone has a push client id, so the chat never opens. The conversation should open ChatActivity and send messages to the peer's push id. Group sends should go to members' push ids instead of empty strings.

Today, tapping 王业务's row in ChatListFragment, or in ChatListActivity, brings up the "not activated" toast and no chat opens. The tests pin that down. The group send also goes out with `to` set to an empty string per member, which means the peers' push client ids are probably never looked up or filled in, so every peer looks inactive. The fix belongs where the push id is resolved, and possibly where contacts are stored. The toast check should stay for a contact who really has no id. Removing it would just hide the missing data.

In the ChatListFragment test, the toast assertion changes to expect that the next started activity on the host is ChatActivity, and the ShadowToast import goes away. The helper row still opens WebViewActivity. In MessageJobTest, the "does not open" block is removed. The team send should now target "cid-2" and "cid-3". A new test needs to open a chat from the list, send a reply, and assert that /message/one/send goes to "cid-3".